In MainOrganizationFragment, the code that fills in a topic item view casts the results of findViewById to View for the item_star_home and item_star_home_pic_layout views. These casts do nothing and raise redundant-cast lint warnings. They should be cleaned up without changing behaviour.

While binding a topic into the star-home item, the method looks up a set of child views from container. Two of them, item_star_home and item_star_home_pic_layout, are assigned to View variables but still carry an explicit cast to View. findViewById already returns View, so the cast does no narrowing. It only adds noise and makes the IDE flag a redundant cast. The other assigned lookups cast to TextView or ImageView, and those casts are needed, or at least meaningful, so I leave them alone.

The fix is to drop the two casts and keep the variable types as View. Behaviour stays identical: the same IDs are resolved and the same objects come back. Nothing elsewhere depends on this, and there is no new logic that needs a test. A quick compile and a glance at the topic list rendering, pictures included, is enough.